The drop target cannot hand dropped URIs to the import controller. It calls importUris with a defaults bitmask, plus accepts(event) and context, and the controller offers none of these. Drag-and-drop imports should reach the existing enqueue path and honour the default-flags case.

Today the controller exposes enqueue(uris, flags, onDone), acceptDrop(event) and an application reference. The drop target uses different names. It calls a static importUris taking the controller, the URIs, flags, an optional completion and an extra defaults int. It also calls accepts(event) and reads a context property. The companion already has this bridging style: abort forwards to UriImporter.abort under the name the import task uses. So I add thin forwarders instead of renaming enqueue or acceptDrop, which other callers probably depend on. The other coroutine classes renaming their own context field to appContext probably keeps the name unambiguous.

The one real decision is the defaults bit. When defaults has bit value 2 set, flags is replaced by 0. Otherwise the passed flags go through unchanged. Other bits are ignored, and onDone passes through even when null.

A test should cover these points:
- defaults 2 with non-zero flags reaches enqueue with 0.
- defaults 0 keeps the flags.
- enqueue's Boolean result is returned.
- accepts matches acceptDrop.
- context returns the application.